Response callbacks still take the base response type under the odd name `BaseResponse2`, while the rest of the model is meant to use `BaseResponse`. The callback contract and every implementer should refer to the plain base type, so the naming is consistent and the numbered leftover goes away.

Right now the `ResponseCallback` interface declares `onResult(BaseResponse2 rsp)`. Every implementer imports `BaseResponse2` and overrides with that parameter type. This `CircleFeedsRefreshCallback` is one of them, alongside the feeds, users, circle-list, follow, photo-delete, login, settings and friend callbacks. Most implementers immediately downcast to a concrete page response such as `FeedPageResponse`. It is unclear why the base carries a numeric suffix, and the name is being consolidated to `BaseResponse`.

Because the interface signature changes, every implementer has to switch its import and its override parameter together. Any implementer that is missed stops compiling, because its `@Override` no longer matches. That gives a clear check. The cast to `FeedPageResponse` stays as it is. That only holds if `FeedPageResponse` and the other concrete responses extend `BaseResponse`, which still needs a look. Callers that build or dispatch responses probably need the same rename. A full compile of the project is the main test. It could be backed by a small check that a `FeedPageResponse` passed to `onResult` still drives the refresh path.